Magic values are scattered through the app. The Facebook video embed link is typed out in full in several places: sharing to Facebook, sharing via Twitter, building the generic share text, and fetching video params. The ad threshold, grid column counts, Graph API paging parameter names and the default save folder are also bare literals. Any change to one of these means hunting down every copy, and copies can drift apart. These values should live in one shared place, with app behaviour unchanged.

In MainActivity, the fragment-switch path shows an ad once mFragmentsSwitched reaches 5. That literal sits next to a comment that explains the counting rule. The three share paths each build the same embed address inline: shareViaFacebook passes it to ShareLinkContent, the Twitter path wraps it in a URL and returns early on MalformedURLException, and the share intent appends it to the text. FbHelper downloads the same address to parse video params. These are four copies of one string across two files. The app already has an AppConstants class in the base package, so I'll centralise there rather than add per-class private constants. A per-class constant would still leave the embed link duplicated between MainActivity and FbHelper.

The values must match exactly. FB_EMBED_VIDEO_LINK has to equal the old prefix with video_id= at the end, so that concatenating elementId gives the same link. ADS_SCREENS_COUNT must be 5, and the comparison stays >=, so switches 5, 6, 7 with no ad ready still retry. The other constants work the same way. The Graph API keys must equal the old literal strings, the limit stays "25", the grid widths stay 4 in landscape and 3 in portrait, and FOLDER_NAME stays "/Saved Videos/". FbHelper, SettingsHelper and DownloadedVideosFragment need the import. A test should assert each constant equals the old literal, and that the share text and Facebook content URL for a known id are unchanged.